The Circle feed has gaps that people notice. You cannot see who reacted to or shared a post. Your own reel's menu cannot edit the caption. The story ring never shows the sponsored story. Voting in a friend's story poll has no end-to-end coverage. I want the reaction and share counts on a post to open a list of the people behind them, an Edit entry on my own reels, and one sponsored tile in the story row that opens the ad and records it. Each of these needs a social UI test that walks through it the way a user would.

Today the feed card renders reactions as one text and the comment and share counts together as a single text, "N comments · M shares". The comment test relies on that and waits for the exact string "1 comments · 0 shares". The reel menu for an own post offers only Delete and Promote. The story row has no place for ads. Nothing in the social tests touches story polls, sponsored stories, reel editing or the people behind a reaction or share count.

The share count has to be its own tappable element so it can open a shares sheet, and the reaction summary gets a click of its own. Once the share count stops being part of the comment string, the exact-match wait on "1 comments · 0 shares" stops matching. I'll loosen it to the "1 comments · " prefix, which still shows the comment landed without tying the test to how the share count is laid out.

For the reactions-and-shares test, the friend's like and share should go through the real endpoints, /api/v1/posts/{id}/like and /share on the local test server. Writing straight into the SOCIAL fixture's state would work too, but then the test would not exercise the server's own bookkeeping for reaction types and share records, which is exactly what the detail sheets read back. So I'll fire two plain OkHttp POSTs before launch and assert each response contains "success":true. That needs OkHttp imports in the test. One trap is that the friend's name may already appear among people suggestions on the feed. So instead of asserting the name exists, I'll count matching nodes before tapping and wait until the count grows. Then I press back and wait for the sheet title, "Reactions" or "Shares · 1", to disappear before the next round. The love reaction shows up as "❤️ 1", and the share count as "1 shares".

For the sponsored story, the same advertiser name also appears on the feed's ad card, which usually loads first. The matcher therefore has to require the advertiser text, "Sponsored" and a click action on one node, which only the story tile has. Tapping it should log both an impression and a CTA with placement "STORY" for this user, and then land on the offer screen. The poll test seeds a promotion of type user_post with a two-option poll from a friend. It opens the friend's story from the ring and taps "Kebab". It then checks that storyPollVotes records "opt_1" for that story and user, and that the result view shows "100%" and "1 vote" before closing.

For reel editing, the Edit item has to be wired from ReelsViewScreen into ReelItem's own-post menu. It should reuse the existing create-post flow with the post prefilled rather than add a separate editor. The test seeds a video post with a silent clip upload, opens it through the reel path, opens "Reel options", picks Edit, replaces the text and saves. It then waits for the backing post's text to change and for the "Edit post" screen to close.

Since the SOCIAL fixture outlives individual tests and user ids can repeat across classes, every test that adds a post removes it in a finally block. Each new test also uses fresh phone numbers so that its users do not collide with other tests.